Encrypted documents are not supported, but passing a password to create, open or saveAs should not appear to work or leave a half-written file behind. Each of these calls should refuse with a false result, so callers can tell the user the operation was not done.

NcDocument's create, open and saveAs each take a path and a password. Plain documents use a null password. Encryption is not implemented, so any non-null password is a request we cannot honour. The risk is that a call quietly ignores the password and writes an unencrypted file under a name the user thinks is protected, or that it reports success. I want one firm rule: a password means refusal. I still need to check how each method handles the password today, and probably add an early guard where one is missing, rather than trying to half-support encryption.

The test should pin down all three entry points. Creating and opening a ".ncde" path with a password must both return false. Then, after opening a sample plain document from Docs.makeSample with null, saveAs with a password must also return false. The test also asserts that isOpen() is false afterwards. So the test fixes the document's state after a refused saveAs, and I have to make sure the implementation actually behaves that way.